The ranged-weapon tooltip code stores the result of `getRangedWeaponRequiredLevel` in a throwaway local before it assigns that result to `lvlReq`. Drop the redundant local so the code reads directly. The tooltip must still show the same requirement.

When the stack has no "RangedRequiredLevel" tag, the tooltip builder calls `RangedWeaponRestrictionHandler.getRangedWeaponRequiredLevel(stack)`. It puts the result in `jsonReq` and then copies it into `lvlReq`. The intermediate variable does no work: it is never checked or changed. It only adds noise next to the tag branch, which assigns `lvlReq` directly. Assigning the call to `lvlReq` makes both branches look the same. It keeps the behaviour exactly as it is: the tag value still wins when present, and the `lvlReq > 0` check still decides whether the requirement line is added.

The same cleanup is going into `DailyQuestHandler`, where capability lambdas take the data directly instead of copying `cap` into `data` or `levelCap` into `levelData`. I keep this change to that one assignment and touch nothing else. Any existing test should pin down that the tooltip shows the same ranged requirement with and without the tag, and shows none when the level is 0 or below.